Plain toasts are shown through several differently named ToastUtils2 helpers (show, showMessage, showToastText, context variants), which is confusing. I want one consistently named showToast entry point for text or string resources, with or without a Context, plus warning shortcuts.

ToastUtils2 already routes everything through showStyled(text, resId, style, duration), where text and a resource id are alternatives and the third argument picks a style. Callers across the app reach plain toasts through a mix of names: show with a CharSequence or an int, show with a Context first, showMessage, and showToastText. I plan to add showToast overloads for CharSequence and int, each calling showStyled with style 0 and longDuration. The Context overloads take the context only to match existing call sites and simply delegate, since showStyled does not need it. Whether the old names stay as aliases still needs a look.

For warnings I add showWarning(CharSequence) with style 2 and a one-argument showWarningRes(int) that defaults to longDuration. This probably relies on an existing two-argument showWarningRes, which I should confirm. Every caller then moves to showToast, including Kotlin ones passing a possibly null msg, which resolves to the CharSequence overload. A test should check that text and resource calls produce the plain style with long duration, and that the Context variants behave identically.